The category issue list screen never loads or opens anything. Its interactor holds a repository, a navigator and analytics, but it has no behaviour. Opening a category should show that category's issues from the newsstand backend. Tapping an issue should open the issue's detail page, attributed to the category screen, like the campaign and topic lists do.

Today CategoryIssueListInteractor is an empty class with injected dependencies: NewsstandsRepository, LibraryNavigator, IssueListAnalytics and IssueNavigator. The view model is being moved to depend on one IssueListInteractor contract, with getIssues(arguments) and openIssue(issue, arguments). So each list kind has to implement that contract, and the category one does nothing yet. I'm making it implement the interface. The category id comes from the SavedStateHandle under IssueListNavigator.EXTRA_CATEGORY_ID as an Int, and I pass it to newsstandsRepository.getIssues as "category_id". Opening an issue goes through the shared IssueNavigator.navigateToIssueDetail extension with a null campaign code and the source screen "category". Keeping the source in a private constant matches the sibling interactors.

One edge case: if the extra is missing, get<Int> returns null and toString() produces the string "null". That gets sent to the backend, and I should probably check whether an empty or absent filter would be better. Tests should pin the "category_id" query value and the "category" source with no campaign code.